This file works with its own separate types for pricing input, reservations, navigation callbacks and parking photo kinds (entities.PricingInput, reservations.ReservationItem, navigation.NavigateBack, photo.FixedPhotoKind and others). The rest of the app passes its own app.* classes instead. For example, the route builder creates app.parking.ui3.ParkingLocationOption values, and this screen cannot accept them. The screens here should work directly on the app's real owner, navigation, reservation and parking-option types, so values flow through without a mismatch. Pricing validation and photo-title behaviour must stay exactly as they are.

Today this file imports a set of types that sit apart from the app's own model. PricingInput comes from entities, ReservationItem and ReservationState come from reservations, NavigateBack and ReservationNavigator come from navigation, and the photo kinds come from photo. Elsewhere the app builds and hands over app.owner.DayAndUnitFees, app.navigation.OnFinishAction, app.parking.ui3.ParkingLocationOption and similar classes. The route builder is the clearest case. It turns the "whole" and "entrance" strings into ParkingLocationOption constants, and any other value into an OptionalIndexOption. ParkingBasicInfoScreen, though, expects a photo.PhotoKind. The two sides describe the same concepts with unrelated types, so they cannot meet.

I want the fix to touch as little as possible, so I will keep the local names and point them at the real classes with import aliases. PricingInput becomes an alias for DayAndUnitFees. ReservationSectionRestartLambda points to app.owner.home.ReservationSection. NavigateBack and ReservationNavigator map to OnFinishAction and NavigationHandler. FixedPhotoKind, OptionalPhotoKind and PhotoKind map to ParkingLocationOption, OptionalIndexOption and ParkingSelectionOptionBase. ReservationItem and ReservationState map to ReservationUsageData and LoadedUsageState. The other route, renaming every use across this long file, would produce a much larger and noisier change for no change in behaviour. The aliases keep the function bodies and signatures readable, and the real types still flow through them.

The aliases do not hide member names, so a few accesses have to follow the real classes. DayAndUnitFees exposes feePerDay and feePerUnit rather than datePricing and timePricing. dailyPricingError and timePricingError need those two reads updated. The route builder also moves from WHOLE and ENTRANCE to the lowercase whole and entrance, so ParkingLocationOption's constants are probably named that way. The two lookups in ParkingBasicInfoScreen need the same treatment. I also need to check each place that reads fields on ReservationItem, ReservationState, NavigateBack or ReservationNavigator. Where the real class uses different member names, those reads must change too, and I have not yet confirmed that every one matches.

The edge cases are in pricing, and their meaning must not move. In dailyPricingError a null daily fee gives Empty, 0 gives Zero, a value in 10000..Int.MAX_VALUE gives TenThousandOrMore, and 1..9999 gives null. In timePricingError a null unit fee counts as 0. A null daily fee also counts as 0 when the code checks whether the time price is at least the daily price. I am only renaming the properties read, so all of this should carry over. That holds only if feePerDay and feePerUnit have the same nullability and integer type as the old fields, which I will confirm. For photos, the title and image URL still branch three ways: whole, entrance, and the optional index kind. Any other subtype of the base option class would still throw NoWhenBranchMatchedException, just as it does today.

Beyond this file, other callers that still construct or expect the entities, reservations, navigation or photo types probably need the same switch. Once nothing refers to those types any more, they may be removable, but I will check for remaining users first. The route builder's constant rename is part of the same move and must land with it.

Tests should pin down the pricing boundaries through DayAndUnitFees. For the daily fee that means null, 0, 1, 9999 and 10000. timePricingError needs a null daily fee paired with a nonzero unit fee. For the screen, a test should check that whole and entrance select their own titles and that an OptionalIndexOption takes the third path. The route builder should map "whole", "entrance" and any other type string to the matching option.